On the attendance record screens, "today" is fixed when the screen opens. If a screen stays open past midnight, it still treats the previous day as today. The new day then counts as a future date: the picker rejects it and forward navigation stops a day short. Today should follow the device clock at the moment the user acts.

In TemporryPersonDetailRecordActivity, timeToday is formatted once during setup as yyyy-MM-dd from new Date(), and a comment there says it stays fixed past midnight. The picker's doResult accepts a date only when DateToStringUtils.compareDateStr(result, timeToday) is not -1. The forward checks in onClick compare against the same stale field. After midnight the bound lags by a day, so a screen left open rejects the real current date. The sibling activities, LocationWorker*, GovUpLoadRecordList*, and TemporaryPerson*, have the same pattern.

The least invasive fix is to reassign timeToday from a fresh SimpleDateFormat at the start of doResult and at the start of onClick. Every comparison then sees the current day, and the comparison logic and branches stay as they are. I keep the initial assignment because setup code may read timeToday. I also reword the comment so it no longer claims the value is fixed. The same edit goes into every sibling activity. A test should pin down that, with the clock moved past midnight on an open screen, the new date is accepted by both the picker and forward navigation, and the following day is still rejected.